The database layer's trace calls pass raw numeric masks, such as 128L, 256L, 0x40400L and 0x80400L, straight into TMIsLoggable.isLoggable and the Loggers.Trace methods. Nobody reading them can tell which trace level or category a call belongs to. It is also easy to pass the wrong number to the guard and the trace call, or to drift from other code that means the same level. I want every trace call in the database classes to name the level it means, using the project's shared trace vocabulary. Tracing behaviour must stay exactly the same: the same messages, gated by the same masks.

In DBPreparedStatement every trace point follows the same pattern. A TMIsLoggable.isLoggable guard wraps a Loggers.Trace call, and both are given a hard-coded long. In buildSQLCommand and bindParameters that long is ORed with DBStatement.getDatabaseTraceMask(). buildSQLCommand uses 0x40400L for the SQL text. bindParameters uses 0x80400L for each bound input and for each null it binds. execute uses 128L on entry and 256L on exit. DBStatement, DBStoredProcedure and DBManager have the same kind of literals, including 4L for SQL error logging, 2048L for the DBManager constructor and 1L for connection wait counts. A reader has to know the trace bit layout by heart to tell which of these is entry, exit, error or a debug detail level.

The fix is to take those values from TMConstants in com.syrerio.tbsm.common. The names I mean to use are RAS_ENTRY, RAS_EXIT, RAS_DEBUG1, RAS_DEBUG2, RAS_ERROR and RAS_CREATE. DBPreparedStatement does not import TMConstants yet, so it needs that import. DBStoredProcedure needs the same import. DBManager already implements TMConstants, but I will still qualify the names as TMConstants.RAS_* there. That keeps all four classes reading the same way, and no reader has to wonder where a bare RAS_ENTRY comes from.

The main risk is the values. The trace framework filters on bits, so each named constant must equal the literal it replaces. RAS_ENTRY must be 128L, RAS_EXIT 256L, RAS_DEBUG1 0x40400L, RAS_DEBUG2 0x80400L, RAS_ERROR 4L and RAS_CREATE 2048L. I still need to check each one in TMConstants. If any differ, I either add the missing constant or stop, because a mismatch would quietly turn trace output on or off at customer sites. The type matters as well: these are ORed with getDatabaseTraceMask() and passed where a long was passed before, so they should be long constants. I also need to decide what DBManager's 1L maps to once I see what TMConstants offers.

I also have to keep the OR with getDatabaseTraceMask() on each call that has it today. The guard and the logging call must keep using the same expression as each other. Changing one and not the other would let a message pass the guard under one mask and be emitted under another. The approach stays mechanical: one literal becomes one name, with no change to messages, method names or CLASS_NAME.

Beyond DBPreparedStatement, the same substitution goes through DBStatement's logSQLException, setLastException and buildSQLCommand. It also covers DBStoredProcedure's bindParameters, retrieveOutputParameters, invokeProcedure and invokeMethod, and DBManager's constructor, allocateSingleton and getConnectionToObject. Other classes in the server package probably use the same literals and should get the same treatment, so I will search for the remaining raw masks.

For testing, the most useful check pins the numbers. A small unit test should assert that each RAS_* constant equals the literal it replaces, so a later edit to TMConstants cannot change database tracing without notice. Beyond that, a trace-enabled run of a prepared statement and of a stored procedure should emit the same entry, exit, SQL-text and parameter lines at the same levels as before.